The hot-course list screen still imports its course-list request, course info, course-list response and response header types from the old client protocol packages. The rest of the app's fragments and activities are moving to one set of generated protocol classes. This screen needs to build against that same set so the module compiles as a whole, and so that all course screens share one course model. Loading, ranking and caching of recommended and regular courses should work exactly as they do today.

Today the hot-course fragment gets CourseListRequest, CourseInfoProto, CourseListResponse and ResponseHeader from the evtenia.net.client.protocol.message packages. When a response comes back, it checks for a result code of 1. It then reads getRecommendCoursesList() into a list of CourseInfoProto for the header rows, which are built only on a first load outside search mode, and later reads getCoursesList() for the plain rows. The sibling screens, including the favourite, learn-classifying, best-new and special-subject ones, are being moved to the evtenia.net.proto.mobile.api.request and evtenia.net.banner.proto packages. In those packages the per-course message is named CourseInfo, inside the outer class CourseInfoProto, and the response lives in CourseProtos. If this file keeps the old imports, it will probably fail to compile once the old generated classes go away. It would also join the learn-classifying and best-new screens, which still read some course types from other packages, in not sharing one model.

So I'll point the four imports at the new locations. I'll also retype the two lists and both for-each loops from CourseInfoProto to CourseInfo. I'm not adding an adapter or wrapper between the two models, because every other screen is doing the same direct swap. I still need to check that the new CourseListResponse exposes getRecommendCoursesList() and getCoursesList(), and that the new CourseInfo has getCourseCode() and the other getters used when building Course rows. The other screens had to switch boolean accessors from isX to getX, so any boolean reads further down this file need the same check.

Rank counting, the headerCount assignment, the cache insert and the resultCode == 1 branch should stay untouched. A test should parse a sample response containing both recommended and regular courses. It should then confirm that the header rows get ranks 1..n, that plain rows keep counting from there, and that a code other than 1 still leaves the error view tagged with page count 1.